On the collected-lines screen, once I turn edit mode on and then tap 完成 to turn it off, tapping a row still deletes it instead of opening the line. The same happens on the trips list. Leaving edit mode should restore normal taps, and nothing should be deleted silently.

In CollectAdapter, when isShowDelete is true, the adapter shows imgDelete and puts a click listener on the whole convert view, so a tap anywhere on the row deletes it. The else branch only hides imgDelete. It never removes that listener, so recycled rows keep deleting on tap. Because the row view now consumes the click, the list's own item-click handling that opens the line probably never fires. The fix is to call setOnClickListener(null) on the convert view in the non-edit branch. I also call setClickable(false), because setting a listener made the view clickable, and clearing the listener does not undo that. If the view stays clickable, it would still swallow the touch.

TripAdapter has the same pattern with btnDelete, so it needs the same reset. The tests should simulate a real touch on a laid-out row after 完成 rather than calling performClick. They should check two things: the detail screen opens (LineDetailInfoActivity for collects, EditTripActivity for trips), and the adapter count stays the same.